The "like" relation in bindings treats the leading pattern as a regular expression. Characters such as brackets, dots or plus signs either match the wrong things or break matching. Only % and _ should be wildcards, and every other character should be compared literally, so that "A(1)%" matches "A(1)x".

Right now the "like" case replaces % with .* and _ with . in the leading value and passes the result straight to String.matches. Every other character keeps its regex meaning. In "A(1)%" the parentheses become a capture group, so the pattern needs "A1…" and "A(1)x" fails. Unbalanced brackets would throw a syntax exception instead. A dot would match any character.

I want to quote the whole leading value with Pattern.quote, which wraps it in \Q…\E. Then each % becomes \E.*\Q and each _ becomes \E.\Q, so the wildcards drop out of the literal section and the rest stays quoted. Escaping each special character by hand is the other option, and it is easier to get wrong. One edge case still needs care: Pattern.quote escapes a \E inside the input, and my replacements must not produce broken sequences around it. An empty \Q\E segment next to a wildcard is harmless. A test should pin down that "like" with "A(1)%" holds for "A(1)x".